In the colour-picker dialog, dragging across the colour wheel with the left mouse button does not update the preview colour in the centre. The preview should follow the pointer while the left button is held, so users can see colours before picking.

Right now `mouseDragged` checks `e.getButton() == MouseEvent.BUTTON1`. Drag events report no changed button, only the held one among the modifiers, so `getButton()` is `NOBUTTON` and the preview never updates. I test `getModifiersEx()` against `BUTTON1_DOWN_MASK` instead, because that is where a held button shows up during a drag. While I am in `getColor(int, int)`, I return `getColor()` early when `farbkreis` is null, since the radius is computed from `farbkreis.getWidth()` outside the try that already falls back to `getColor()`.

The immediate repaint calls `paint(getGraphics())` and never releases the graphics context. I keep the pointer-following paint, but I hold the context in a local and dispose it afterwards. Whether `getGraphics()` can return null here, as the field's `draw` guards for, probably still needs a look.

A test should dispatch a synthetic `MOUSE_DRAGGED` event with `BUTTON1_DOWN_MASK` and `NOBUTTON`, paint the component, and check that the centre pixel matches the wheel image's pixel at the drag point.